The ad load callbacks across the app count finished interstitial load attempts into different AdCounter fields: loadCount, interstitialLoadCount, resolvedCount. As a result there is no single tally of completed loads, and the counter names drift from the settings SplashActivity fills in. Every finished load, whether it succeeds or fails, should feed one shared, consistently named counter.

This callback runs before ActivityJalvoMex opens. In both onAdLoaded and onAdFailedToLoad it increments AdCounter.loadCount. The SwapperActivity inline callback uses the same field, but InterstitialLoadCallback uses interstitialLoadCount and AdClickListener uses resolvedCount. So one idea, a finished load attempt, is split across three fields. AdCounter is being consolidated around the names the other callbacks now use, such as adLoadCount, clickCount, clickCountLimit, interstitialAdId and prepareAds. Here I only need to point both increments and the class comment at AdCounter.adLoadCount. The rest stays as it is: the dialog dismissal, the immediate launch of ActivityJalvoMex on failure, and storing the ad on the host activity on success.

I'm renaming rather than adding an alias, because keeping the old fields alive would let the counts drift apart again. If any reader of loadCount is left, it will fail to compile, so I still need to check every other reference. A test should confirm that a success and a failure each increase adLoadCount by exactly one, and that the dialog is dismissed in both cases.